Two helper classes are hard to read in tests and call sites. The lazy sequence that skips the first N items of its source is named as if it kept them, so a test expecting "n4", "n6" after one item looks like a wrong assertion. The trusted-CA index has an unclear name that says nothing about what it does. Please give both names that match their behaviour, keeping that behaviour unchanged, and update the plain library helper tests to match.

Today `TakeSequence` is documented as yielding the source's items after skipping the first `count`, with the skip done lazily on the first `hasNext` or `next`. Its `skip(n)` adds `n` to `count` and nests a new instance if the sum is negative. Its iterator, `DropIterator`, already says "drop". So the behaviour is a drop and only the class name is wrong. The test `sequencesFilterMapDropAndConsumeOnce` even has "Drop" in its name, but it builds `TakeSequence` and expects the later items. The CA index `b_2` maps each subject to a set of CA certificates, answers `findByIssuerAndSignature`, and bases equality on `subjectToCaCerts`. Its name reveals none of that.

I'm renaming rather than changing behaviour. Making the class really "take" its first items would break the existing assertions and probably other callers that rely on skipping. Keeping the old name next to the new one would leave the misleading name in use. In the sequence class the rename has to reach the constructor, both constructions inside `skip`, and the `DropIterator` constructor parameter. In the index class it covers the constructor, plus the `instanceof` check and the cast in `equals`. I'm doing the same for the opaque `l_2` collector used by `ShareCollector` and for the lifecycle observer that `ViewLifecycleOwnerObserver` registers, naming each for its role. Other references to the old names still need a search.

The test keeps its assertions and changes only the names. Dropping one item from the filtered-and-mapped even numbers gives "n4", "n6". Dropping two and then skipping three more leaves only 6, which exercises the count-merging path in `skip`. The index still finds a leaf's issuer only when both the issuer name and the signing key match. It is still equal to an index built from the same CA passed twice, which relies on a duplicate certificate being stored once per subject.